The record detail screen has no test for its loading and failure states. When a user taps a record in the Records list, the detail should show an indeterminate spinner while the record is read, and no score card. Once the read succeeds, the score card should appear and the spinner should go. If the read fails, the failure's message should replace the spinner, and no card should appear. Today nothing checks any of this, so a regression could leave users with a blank screen, a spinner that never goes away, or a silent error. A UI test covering both paths is wanted.

RecordDetailTest builds an in-memory AppDatabase whose query executor runs every task at once on the calling thread. That is convenient for the existing tests, but it means the detail's read finishes before the UI can ever be seen in its loading state. The spinner is a state that exists only while the read is outstanding, so I need a way to pause queries at a point I choose.

I could swap in a real background executor and race against it, or put some sleep-based delay in the DAO. Both would make the test flaky. Instead I keep the executor synchronous but gate it. I add a `hold` flag and a `pending` list of Runnables. While `hold` is true, the executor queues each task instead of running it. Setting `hold` back to false and draining a copy of the list runs the queued reads. That gives a deterministic window in which the detail is still loading. I copy the list before clearing it so that a task which queues more work while running cannot disturb the loop. I only turn `hold` on after the list has shown `record_score:m1`, so the list's own read is not caught.

The new test inserts two badminton records. For m1 it opens the detail under hold and waits for a node with `ProgressBarRangeInfo.Indeterminate`, since that is how an indeterminate progress indicator shows up in semantics. It asserts that `record_score_card` is absent. It then releases the queue, waits for the card, and asserts that no spinner node remains.

For the failure path I go back and open m2 under hold. While the read is queued, I drop the `scoreboard_records` table through the open helper, then release the queue. The read should then fail with SQLite's "no such table" text, and the test waits for that text as a substring. I am assuming the detail surfaces the exception message as-is. That still needs a look in the detail's error handling; if the message is wrapped or localized, the match has to change. Dropping the table is safe here because it is the last step, and the database is rebuilt per test. The test should pin down three things: the spinner appears before the data, no card shows during loading or after the failure, and the failure text replaces the spinner.